The account home host fragment drives its child fragment manager through calls with unclear names such as I(), T(), V(-1, 0, name), z(true) and G(), and it builds transactions by constructing a class named a_2 directly. Nobody can tell what the back-press and show-fragment logic does, and it depends on internals of the fragment library rather than its documented API. I want this fragment, like its sibling host fragments, to use the readable public FragmentManager and FragmentTransaction calls. Back navigation, resetting to home and showing a fragment with optional animation and back-stack entry should behave as they do today.

Today popOrShowHome and resetHome read a count from fm.I() and call fm.T() when that count is above zero. Otherwise they call showFragment on homeFragment without animation and without a back-stack entry. resetHome also clears homeFragment's arguments before it branches. showFragment uses the fragment's class name as a tag. It calls z(true) and G() on the manager, then V(-1, 0, tag), then builds a transaction with new a_2(manager). On that transaction it calls f(...) with the four slide and fade animations when animate is set, e(R.id.fr_account_main, fragment, tag), c(tag) when addToBackStack is set, z(true) and G() again, and finally i(). From how they are used, these read as the back-stack entry count, an async pop, a pop up to a named entry, flushing pending work, custom animations, replace, addToBackStack and commit.

I am mapping each of them to the public equivalent. I() becomes getBackStackEntryCount(), T() becomes popBackStack(), and V(-1, 0, tag) becomes popBackStackImmediate(tag, 0). The pending-work calls become executePendingTransactions(), and the transaction comes from beginTransaction(). On the transaction I use setCustomAnimations, replace, addToBackStack and commit. The a_2 import becomes FragmentTransaction. The call order, tag choice, container id, animation resources and branch conditions stay as they are, so behaviour should not move.

The same substitution is going into CashBackHostFragment, AccountMainFragment, DataInitHostFragment and the field and popNestedFragment helper in MainActivity, so all the hosts read alike. Any remaining callers of these names elsewhere still need a look.

A test should pin down four things. First, popOrShowHome with a non-empty back stack removes exactly one entry once pending work runs. Second, with an empty stack it shows homeFragment tagged by its class name. Third, resetHome leaves homeFragment with null arguments on both branches. Fourth, showFragment with addToBackStack grows the count, and showing an already-stacked fragment pops back to its entry first.